The duel checkbox on the checkpoint screen and on the world handling screen stores its "show" setting in the shared "checkpointview" preferences with a world-readable mode. On current Android versions that mode is no longer accepted: asking for the preferences that way throws, so the view fails as it sets up its checkbox. Both screens should open normally, the checkbox should keep remembering its state, and the two screens should keep sharing the one setting. The setting is app-internal and no other app needs to read it.

Right now the checkpoint view asks for the "checkpointview" preferences with Context.MODE_WORLD_READABLE many times over. It does this once to build _spf and its editor, twice for debug logs, once to set _ckDuel's checked state from "show" (default true), and once to set CastleConstant.watchDuel to the inverse. Inside the checked-change listener it writes "show", commits, then asks again with the same mode to recompute watchDuel and log it. The world handling view does the same with Activity.MODE_WORLD_READABLE on the same file name. Every one of those calls passes a mode that newer Android releases reject for apps targeting them, so the first call already fails.

The fix is to pass the private mode everywhere the file is opened. That is all the preference really needs, because only this app reads it. I want every call site in both views to change together. If one call stays on the old mode, that view still breaks at that point. That includes the calls inside the listeners, which would only fail when the box is toggled. In this view I keep Context.MODE_PRIVATE, and in the world handling view I keep Activity.MODE_PRIVATE. These are the same inherited constant, so each file keeps its existing style and the behaviour is identical.

The code invites a broader tidy-up. It could reuse _spf instead of calling getSharedPreferences again in each log and in the listener, and it could drop the duplicated debug logs. I'm leaving that alone. The repeated lookups return the same cached instance, so they do no harm once the mode is accepted. Keeping the structure means the logic that derives watchDuel from "show" stays exactly as it is, which avoids risk.

For edge cases, the file name and key do not change, so a value already stored on a device is read back under the private mode, and the checkbox keeps its state after an upgrade. On a fresh install "show" defaults to true, so the box starts checked and watchDuel starts false, as the comments in both views describe. Because both views share one file and key, unchecking in one view should still show as unchecked in the other. Any other place in the project that opens "checkpointview", or any other preference file, with a world-readable mode probably needs the same treatment, and I still need to search for those.

A test should open the checkpoint view and the world handling view and confirm they come up with the checkbox present. With no stored value, it should check that the box is checked and watchDuel is false. Toggling the box off should leave "show" false in the preferences and watchDuel true. The test should then open the other view and confirm its checkbox reflects the same stored value.